The home screen's observer callbacks no longer fit the rest of the app. They still refer to a home view model, a logger, navigation helpers, binding views and banner checks that the screen has moved away from. So the screen does not hold together, and the path where a returning user refuses the location prompt cannot end with the map at its fallback position and the matching message. Bring these callbacks in line with the screen's current view model, logging, navigation, preferences and bindings, so that refusing location still shows where the map starts and why.

The handler is a single callable that switches on `kind` and casts the untyped observer value to whatever that kind expects. Today it is written against names the home screen no longer offers. It takes a `HomeViewModel` in the secondary constructor. It logs through `Logger.trace()` from `logging` and navigates through a `navigate` extension on the fragment. It reads `locationSearchResult`, `mapStore.stationMarkState`, `currentLocationCircle` and `BannerChecks.isShowing`. It calls `stationSearchState.hasActiveSearch()` and `analytics.submit`. The fragment now exposes a `StationViewModel` with `mapTypeLiveData` and `layoutStateLiveData`, plus a `NearbyCarViewModel` as `mapDataViewModel` and a `SettingsViewModel`. Every branch that touches the old names needs to follow.

The location path matters most. `currentLocationCoroutine` looks the user up off the main thread. When nothing comes back, it observes `mapTypeLiveData` on the view lifecycle with a kind-3 handler. That handler has to hand the `LatLng` and `Boolean` of a `Pair` to `onLocationSearched` and then detach itself. Right now kinds 0, 3 and 5 call `removeObservers` on `locationSearchResult`, so they must point at `mapTypeLiveData` instead. Removing by `viewLifecycleOwner` detaches every observer of that LiveData bound to the view, not only this handler. That is unchanged, and the stale comment in the 0/5 branch still names `locationSearchResult`.

The coroutine needs an `Observer`, and the handler is a `(Any?) -> Unit`. I'd rather give the handler a small method that returns `Observer(this)` than wrap it at each call site, so every registration reads the same. Navigation moves to `FragmentNavigator.navigate(fragment, …)`. The date picker, nearby-car list and tutorial go through the action types `HomeToDateTimePickerAction`, `HomeToNearbyCarListAction` and `HomeToTutorialAction`. The other destinations keep their `…FragmentArgs`.

A few branches change meaning slightly, and I need to check each one. Kind 16 previously set `pendingRefresh` before navigating. It now sets `initialized` on `mapDataViewModel`, which I should confirm is the flag the nearby-car list reads on start. The examination branch reads `store.tutorialLaunch` through its property delegate, `getValue` with `AppPreferences.propertyDelegates[28]`. That index looks fragile and is worth a second look against the preferences class. The IDM banner copy flag becomes `showMessage`. The first-use banner check becomes a plain visibility test on `firstUseMessageBinding?.root`, which treats a null binding as not showing. Kind 1 sizes `backgroundIcon` to twice the radius it gets.

Kind 28 reads `layoutStateLiveData.value?.first`, defaulting to false when there is no value yet. It shows the content container only when the sheet is hidden and `isCampaignActive()` is true. The two bare calls to that method before the assignment do nothing with their results. I'm leaving them as they are rather than changing behaviour here. The fallback `else` branch uses the same `layoutStateLiveData` check to decide on the first-use banner.

A test should drive the real flow under Robolectric. Seed preferences for a returning, logged-in user who has seen the tutorial. Launch the main activity and wait for a location permission request while the home fragment is current, then deny it. After that, a dialog should appear. Its message should be the one for `ErrorType.LocationSearchDriverLicenseAddress` when the second element of `mapTypeLiveData`'s value is true, and for `LocationSearchDefault` otherwise.